Two spots in the player activity carry throwaway locals that make them harder to read. startRefreshAnimation fills a temporary boolean and only copies it into progressWhenReady at the end. The repeat-indicator tap handler stores getRepeatMode() in a variable that is read once. Both should be simplified, with behaviour left exactly as it is.

In startRefreshAnimation, the local setProgress is set to false when refreshMenuItem exists, after the action view is set to R.layout.refresh_progress. It is set to true when the item is null. Only after the if/else is it copied into progressWhenReady. The indirection adds nothing, so I'll assign progressWhenReady directly in each branch. The comment says onCreateOptionsMenu replays the request, so the field's final value must be exactly what it is now: false once the action view is applied, true when deferred. Folding everything into a single assignment of refreshMenuItem == null would also work. I'm keeping the branches so the setActionView call stays in the non-null path next to its comment.

In the R.id.indicator_repeat handler, the local mode of type Playlist.RepeatMode is used once as the switch subject. I'll switch on getRepeatMode() directly. It is still called once, so the OFF → ONE_TRACK → ALL_TRACKS cycle is unchanged. Nothing else in the file should need editing.